The view binding for the farm list overlay fragment cannot be cleanly released. After the fragment's view goes away, the binding keeps its references to the troop table, the action buttons and their click listeners. That leaks views and can fire clicks on a dead fragment. Unbinding should clear everything and allow no second unbind.

The binding class extends AbstractSimpleCardOverl… (its superclass) and already wires seven click listeners onto views it keeps in fields such as view2131297199 and view2131297192. It also assigns target fields like mTroopTable, btnSendRaid, btnMultiSelection, btnEditList, btnMoveVillage, btnCopyVillage and btnDelete. Nothing in this class undoes that wiring on teardown, so the fragment and the listener views stay strongly referenced. I'll override unbind() following the usual pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, nulls each bound field on the fragment, and detaches and nulls each listener view. It finishes by calling super.unbind() so the parent clears its own bindings.

I'm not clearing only the fields and leaving the listeners. The anonymous listeners capture target, so they have to be detached too. A test should check that after unbind every field is null and clicks do nothing. A second unbind should throw.